The triggering tests repeat themselves. GpsTriggeringTest and TriggerObserversTest each keep a private copy of the same helper that advances the clock a second and simulates a GPS fix. GpsTriggeringTest also writes the application class out by its full name in one assertion. One test's name still talks about a GPX track it no longer exercises. The suite should be tidied so these tests share one way of feeding GPS fixes, read plainly, and have names that match what they check. Behaviour should stay the same.

Today GpsTriggeringTest has a private fix(latitude, longitude) method. It idles the main looper for one second, builds a GPS_PROVIDER Location stamped with wall-clock time and elapsed-realtime nanos, and simulates it through the shadow LocationManager. Then it idles again. TriggerObserversTest carries a near-identical private copy that differs only in the order it sets fields. Both classes extend TriggeringTest, so the natural home for one protected fix is that base class. I prefer that to a static utility because the helper needs the inherited app field. Once it lives in the base class, GpsTriggeringTest no longer needs its Context and SystemClock imports.

The test named forcedLocationAndGpxTrackFeedTheTriggering only sets the forced-location build flags. It starts watching, idles three seconds, and then checks for a single "enter p-video" event and the application's latitude. Nothing in it touches a GPX track, so I am renaming it to forcedLocationFeedsTheTriggering. I am also dropping the throws clause, since nothing in the method throws a checked exception. The cast to com.aldenor.orpheodroidui.BrateriaApplication becomes a plain import.

In the base class I also want to replace await(() -> true) with an explicit main-looper idle, which I believe is what that call amounted to in practice. The fully qualified java.util.Arrays usage becomes an import there as well. Separately, BleTriggeringTest's content copy can be shortened with REPLACE_EXISTING. That is probably fine because Files.walk visits directories before their contents, but it is worth a quick run to confirm.

No new assertions are needed. The existing enter and exit tests, the observer tests and the forced-location test already cover what matters. They should pass unchanged, which shows the shared fix behaves exactly like the two copies it replaces.